The Start activity has several small defects. After locating a word, the code that follows keeps using the old selected index. The condition that decides whether to restart loading tests the same error value twice, so its second branch can never be true. Teardown leaves the media receiver registered and the progress dialog open. I want the index kept current, the loading retry to happen when intended, and teardown to clean up without leaking.

In the word-lookup path, when adapter.locateWord(word) succeeds, the new position goes to ClientState.setSelectedIndex, but the local variable selected still holds the value read before the lookup. Any code after the if/else that uses selected probably works from a stale index, so I also assign the position to selected before storing it. In the error handler, the condition is (error == 0) || ((error == 0) && !launcher.isLoaded()). The second clause can never add anything. It was plainly meant to cover another error code, so I change it to error == -1. A test should check that error == -1 with the launcher not loaded calls startLoading(false, true), and that -1 with the launcher loaded does not.

In teardown I unregister mediaReceiver and set it to null. A null check stops unregisterReceiver from being called when mediaReceiver is null. I also dismiss progressDialog if it exists, so the dialog does not outlive the activity. I still need to confirm where mediaReceiver is registered, so I know it is never registered twice or unregistered elsewhere.